The geo features service, along with the other EOS API services, still returns a wrapper type from an unclear package instead of Retrofit's own call type. The interfaces are Retrofit-annotated, so callers should get plain Retrofit calls that work with standard Retrofit tooling and need no extra dependency.

EOSGeoFeaturesService is a thin forwarder: getGeoFeatures takes sourceType and sourceToken and hands them straight to the Api client, whose GET on api/v1.0/geo/features binds them to the source_type and source_token query parameters. Every signature here, and in IEOSGeoFeaturesService and its Api interface, is typed as ApiCall from the unnamed package. That package's origin is unclear. Retrofit builds Call instances from these annotations, so ApiCall is an odd fit unless a custom adapter produces it. Declaring retrofit2.Call directly removes that dependency.

The forwarding body stays exactly as it is, and only the return type and import change. The interface and implementation have to move together or the override will not compile. The same swap is due in the promotions service and its Api, and probably in other services too. Any caller that relies on methods specific to ApiCall, or any registered call adapter, still needs a look. A test should check that getGeoFeatures passes both arguments through unchanged and returns the client's Call as is.